The splash screen reads the saved theme from Color.txt through a different helper than the rest of the app uses for the small settings files. The theme should be read the same way, so the saved colour is applied and startup continues to the main screen.

Right now SplashActivity parses numColor from MyFunctions.ReadTextFile("Color.txt"). It then sets one of themeApp1..3 and paints rootLayout with the matching Global colour. Elsewhere the settings files under Global.st2 are read through SplashActivity.ReadTextFile2. MyFunctions itself calls it for SuraNumber.txt and Favorites.txt. Having two readers for the same files invites them to disagree on path or content. So I'll switch the splash to ReadTextFile2 and keep one reader, rather than keeping or fixing the separate MyFunctions helper. I still need to check whether anything else calls MyFunctions.ReadTextFile.

The comment above the call still holds: an empty or non-numeric Color.txt makes parseInt throw. This switch does not change that. A test should cover a first start. It should check that Color.txt reads back as "3" through ReadTextFile2 and that themeApp3 is set. It should also check that the splash root has color3 as its background and that the splash then starts MainActivity and finishes.